MapListWrapper still calls the support action bar and fragment managers through short, meaningless method names: F, Z, H0 and D. These names are unclear to anyone reading the code, and they probably will not resolve against the support library APIs the project builds against. The activity should use the real, readable API names. Showing the action bar, looking up the wrapper and filter fragments by tag, popping the child back stack and setting the category title should all behave as intended. Back-press handling and the title must keep working.

Right now updateActionBar calls getSupportActionBar().F(). The back-press handling looks up the MapListWrapperFragment_ tag and the "FilterFragment" tag with Z(...), and the pushed-fragment branch unwinds with getChildFragmentManager().H0(). The category title is set with bar.D(...). The surrounding logic makes the intent plain: show the bar, find fragments by tag, pop the child back stack, set the title. So I map these to show(), findFragmentByTag(...), popBackStack() and setTitle(...).

Elsewhere the same names appear with the same meanings. D is setTitle in the activities that set up a toolbar. Z is findFragmentByTag in MapListWrapperFragment. j() is beginTransaction on a manager but commit on a transaction, which shows the letters are not consistent and have to be read from context each time. For that reason I translate each call by what the code around it is trying to do, not by a fixed letter-to-name table. I keep the control flow exactly as it is. Null checks stay on both fragment lookups. filterVisible is only cleared after slideOutPanel runs. fragmentPushed is only cleared after the pop. The guarded bar != null check around the title stays.

The same rename applies across the project: transactions, subtitle and display flags, badge updates, and the intent builder in MapListWrapperFragment. Any remaining call sites still need a check so the whole thing compiles. There is little to unit-test. An instrumented test should pin down two things. Back while the filter is open slides the panel out and clears filterVisible. Back after a push pops the child stack and clears fragmentPushed. Opening a category should also set the bar title to category.getTitle().